The output-size helper and a few neighbouring utilities are hard to read and review. The size object's members have opaque names, and the code only explains in a comment which one is the width and which is the height. Elsewhere, Android API levels appear as bare numbers such as 23, 29 and 33, and there are throwaway locals with misleading names. I want this code to say what it means: dimensions named as dimensions, API levels named as releases, and no needless temporaries. Behaviour must stay exactly the same, because it decides the encoder output size and what gets saved.

Right now `fixOutputSize` works on a `Size` whose fields are `a` and `b`, with accessors `a()` and `b()` and a setter `c(x, y)`. It computes `aspectRatio` as `b() / a()`. It accepts the input unchanged, apart from alignment, when `a >= minW`, `b >= minH` and `a * b <= maxLimit`, and it returns false in that case. Otherwise it scales into a box, writes the result through `c(...)`, aligns, and returns true. The comment above the range check exists to say that `a` is the width and `b` is the height, and also notes that their product is checked against the pixel budget. That is the problem: a reader has to hold that mapping in their head through every comparison and every `c(h, outW)` versus `c(outW, h)` call.

The fix is to give `Size` real names. That means fields `width` and `height`, accessors `getWidth()` and `getHeight()`, and `set(w, h)` in place of `c`. I will then use those names here. I prefer renaming the members over adding local aliases or more comments in this method. Aliases would still leave every other user of `Size` reading `a` and `b`, and the comment would keep doing work the names should do. Once the names speak, I can rewrite the comment to talk about width and height directly.

Argument order is the main risk. `set` has to take width first and height second, exactly as `c` did. Otherwise the portrait and landscape branches quietly swap. I will keep the alignment rule attached to the same dimension: the width aligns to 16 when `coerce16` is set and to 2 otherwise, and the height always aligns to 2. The `aspectRatio`, `isPortrait` and `ratio` expressions must keep reading height over width exactly as they do now. This is a rename, not a change to the scaling logic. The `Size` class itself has to change along with this method, and other call sites of `a`, `b` and `c` probably do too, so I need to search for them. The log lines print `outputSize` directly, so I should check whether its `toString` mentions the old names.

In the same pass, I will tidy the other noise. The file-name helper assigns a substring to `fileNameWithExtension`, a name that is wrong because the substring stops before the dot, and then returns it. I can return the substring directly. In the related classes, `SDK_INT` comparisons against 23, 29 and 33 become `VERSION_CODES.M`, `Q` and `TIRAMISU`. `intent2` becomes `successIntent`, and the `f720` local folds into its literal. Each of these keeps its operator and value unchanged.

A test should pin down `fixOutputSize` for two cases. The first is a size inside the limits: it should return false, with the width aligned to 16 or 2 depending on `coerce16` and the height aligned to 2. The second is a size outside the limits, in both orientations: it should return true, with the width and height landing on the same sides as before. The test should also check that the name helper returns the text between the last slash and the last dot, and returns null when there is no slash or the dot comes before it.